The live-streaming code compares live message types against bare numbers such as 601, 631, 636, 640, 648 and 700, scattered across several classes. Senders and handlers should refer to each message type by a single shared, readable name. That way the meaning is clear and the values cannot drift apart.

In CommentDelegate the switch on bean.getType() routes case 601 to a type 3 comment row and case 631 to a type 2 row. The same 601 is set as the message type when CommentDialog and LivePullFragment build a LIVE_CHAT message. PusherPlayDelegate and LiveInfoDelegate compare against 636, 640, 648 and 700. Nothing ties the sender's 601 to the receiver's 601 except the matching literal. Meanings survive only in scattered comments, some of them in Chinese.

I plan to keep the values in one mapping class of int constants under the live module's constant package. I am choosing constants over an enum because the switch statements need compile-time case labels, and getType() already returns the raw number. Each constant must keep exactly the current value so that routing does not change. I will update every file that uses these literals in one pass. Other numeric cases in these switches probably remain and still need a look. A test should check that each constant equals its old number and that 601 and 631 still produce type 3 and type 2 rows.